Each test suite has its own helper for "tap a button and wait until its request goes out". The account tests use AccountSteps.submit and the order tests use OrderScreens.tapSubmit. Maintaining these copies separately lets them drift apart, so every suite should submit through one shared harness helper.

In NotificationSoundTest the voice-message switch is toggled through AccountSteps.submit. Then the test waits for the drawable to change to btn_close. Other suites do the same thing through OrderScreens.tapSubmit, and some wrap taps in AccountSteps.submitting. These are probably all the same routine: register for the next request, tap, then let the request complete. Keeping them in per-suite step classes copies that logic around.

AppHarness already holds shared plumbing such as idle(), so I'll move the helper there as AppHarness.submit. Each caller switches to that one name. The submitting lambda form goes away. Its callers, which tap and then go through a gallery pick, crop, photo or dialog, will call AppHarness.waitForRequestId before the taps. The old helpers in AccountSteps and OrderScreens probably need removing once nothing uses them.

This test should still pin down both things: the first switch flips to btn_close only after the request runs, and the second switch still turns on when tapped.